When a customer-service desk answers a consultation, the answer never reaches the app. The dispatcher callback has no route for desk messages, so the chat listener's onReceiveDeskMessage is never called. Desk answers should arrive there so apps can show replies from the desk.

Today the core dispatcher callback can deliver ordinary messages through onReceiveMessage and notices through onReceiveNotify. It has no way to deliver a desk message, even though the receive listener already declares onReceiveDeskMessage. In our test helper, Sdk, that listener method is an empty stub, so nothing tests desk answers. I add onReceiveDeskMessage to the ECCoreDispatcherCallback interface. CoreDispatcherCallback implements it the same way it handles received messages: check that chatReceiveListener is non-null, then post to the UI thread. I could instead send desk answers through onReceiveMessage, but that would blur the two streams that the listener already keeps apart. The Stub's transaction handling and the service side that calls the callback probably need matching changes, and I still need to check them.

For the test, Sdk records desk messages under "desk". DeskJobsTest then answers the open consultation through ImCloud.answerConsultation. It checks that the received message's getForm is DESK and that its text body matches the answer exactly, before the consultation is finished.